After sign-up, the welcome pop-up that opens over the chats does not behave right while the user steps through it with Next. Its page-dependent controls lag one page behind, so the Close button is not reliably there on the last page. The user should reach the last page, see Close, and dismiss the pop-up. The account-screens flow test should cover this.

Today the tab listener in WelcomePopUpFragment does all its per-page work, starting from `tab.getPosition()`, inside `onTabUnselected`, while `onTabSelected` is empty. Each time Next moves the pager, the logic runs for the tab being left, not the one being entered. So the buttons always reflect the previous page, and the Close button probably never appears on the last page. The smallest fix is to swap the two bodies, so the existing page logic runs in `onTabSelected` and `onTabUnselected` stays empty. I could rework the fragment to read the pager's current item elsewhere, but the listener already has the right shape and a page bounds check. Its callback is wrong.

For coverage, I'm extending the sign-up flow in AccountScreensTest, since that is where the chats screen launches the pop-up. The test opens WelcomePopUpActivity from the intent the chats screen starts, then presses `welcome_pop_up_next_button` twice. It assumes two presses reach the last page, which is worth checking against the adapter's page count. Then it asserts that `welcome_pop_up_close_button` is shown. Finally it clicks Close and asserts the activity is finishing.